The ping manager test covers only the first reconnect: pings are fetched, the server list is ranked and the result is saved. Nothing checks what happens when the device's network changes afterwards. The client IP and country should be looked up again whenever the network switches, for example to Wi-Fi and back, but no more than once a minute. The test also models an unreachable edge with a host name that must fail to resolve, which depends on the machine's DNS. The test should cover the network-change lookup and not depend on name resolution.

Today reconnectFetchesPingsAndRanksTheServerList adds two edges to PingEndpoints.edges. The first is "dead.invalid", which is meant never to resolve. The second is loopback on 443. After the reconnect the test checks the saved country code, that the available server is 127.0.0.1 with a ping under 2000, and that "dead.invalid" ranks second. The test then stops, so nothing checks what the manager does after a later network change.

The unresolvable host makes the outcome depend on the resolver of whatever machine runs the test. A lookup for it may hang or fail in different ways. I want an edge that fails at once and the same way everywhere. So I open a ServerSocket on an ephemeral loopback port, close it, and use that port as the dead edge. The connection is refused locally. Both edges now share the IP 127.0.0.1, so checking the IP of the second entry no longer tells them apart. I check instead that the server list holds both entries. The available-server and ping-time checks still show that the answering edge won.

The new part is the re-query of the client IP on a network change. I re-route /ipcc on the backend to count its hits. Then I switch the active network from the current mobile NetworkInfo to a Wi-Fi one built with ShadowNetworkInfo, and back again. After each switch I call onAvailable on every callback that ShadowConnectivityManager has registered. This only works if the production code listens through a registered ConnectivityManager.NetworkCallback. If it uses a connectivity broadcast or polls, the callbacks list comes back empty and the test fails. That registration, and the once-a-minute limit on the query, still need a look in the manager, and they probably need work there.

The throttle shapes the test. Before each switch I advance the paused main looper by 61 seconds, so the minute since the previous query has passed. Otherwise the limit would swallow the second query and the test would fail for the wrong reason. The lookup is an HTTP request that probably runs off the main thread. So I poll: I idle the main looper, sleep 20 ms, and stop once two queries arrive or 5000 ms of wall time pass. I assert exactly two rather than at least two. A duplicate callback registration or a query fired once per callback should fail the test, not hide behind the count.

In short, the test should pin down three things. The dead edge is handled without DNS. Both edges end up in the saved list, with loopback chosen. And each of the two network changes, made more than a minute apart, causes exactly one client-IP query.